NewSaveHumanBehavior, along with several other behaviours, carries explicit casts that the compiler already treats as redundant. Examples are the StandardEntity cast around getModel().getEntity(positionId), and casts of agent_ to the agent type the behaviour already declares. These casts add noise and compiler warnings. They should be cleaned out with no change in behaviour.

In NewSaveHumanBehavior I look up the position entity of a human in two places. Both wrap getModel().getEntity(positionId) in a cast to StandardEntity. The lookup is probably already typed to return StandardEntity, so the cast does nothing except split a simple assignment over two lines. I should still confirm that return type before dropping the cast. The instanceof checks that follow, against Refuge in one place and Building in the other, keep working exactly as before. A null position still fails instanceof just as it did with the cast.

The same pattern shows up in the police and fire behaviours. Each one casts agent_ to AlvalinPoliceForce or AlvalinFireBrigade, even though the behaviour is declared as Behavior<AlvalinPoliceForce> or Behavior<AlvalinFireBrigade>. I'll strip those casts in the same pass rather than leave the inconsistency. This is purely cosmetic, so there is no new logic to test. The check is that everything compiles without the redundant-cast warnings and that the existing behaviour tests still pass.